The scheduling branch in SaveStepTask still targets the old event scheduler: it casts its target to that scheduler and reads its logger, its backend map and its store guard from it. The transport scheduling code now lives in a different scheduler class, and the store guard has become a synchronization guard in its own package. This branch has to work against that scheduler so events keep reaching the store. Behaviour must stay exactly as it is: an unknown backend name is reported to the callback, not thrown, and decorated events are stored inside the store's critical section.

In its default case, SaveStepTask casts targetArg to the scheduler and valueArg to the EventTarget. It looks up the backend by eventTarget.backendName. If none is registered, it logs a warning with the message "Transport backend '%s' is not registered" and hands an IllegalArgumentException to the callback. Otherwise it decorates the event through LocalBackend and runs a ViewTask inside the store's critical section, reaching the store by casting the scheduler's guard to EventStore. Every one of those steps goes through the old scheduler type, its static LOGGER, its backends field and a db.Guard. Since the scheduler has moved to the transport package, this branch can't stay as it is.

I'm retargeting the branch to ExecutorScheduler in app.transport. The logger is its static logger, the backend lookup is its synchronizer, and the guard is its synchronizationGuard, typed as SyncGuard. I'm keeping the structure as it is, including the redundant logger reads, the getClass null check, the LocalBackend cast and the EventStore cast, so that only the types and names change and the behaviour doesn't. Putting an adapter over the old scheduler would keep two schedulers alive, and that's what we're trying to avoid.

The EventStore cast now depends on the synchronizationGuard object actually being an EventStore. I still need to check that, and also whether ViewTask's constructor accepts an ExecutorScheduler, since that file probably needs a matching change. Whatever creates this task's arguments must now pass an ExecutorScheduler. A test should cover both cases: an unregistered backend name reaches the callback as an IllegalArgumentException without throwing, and a registered backend results in the decorated event being stored inside runCriticalSection.